Tag's equals and hashCode disagree. Two tags that compare equal can produce different hash codes when their content, fake flag or type differ. This breaks hash-based collections such as HashSet and HashMap keys, where equal tags go missing or are duplicated. hashCode must be consistent with equals.

Right now equals compares the compare value, name, equivalent text, attributes and the three ids (_id, _rid, _xid). hashCode also feeds _content, _isFake and _type into Objects.hash. That violates the contract: equal objects must have equal hashes. The class doc even describes the mismatch. I could widen equals to include those three fields instead. But equals probably defines tag identity on purpose, and changing it could alter matching behaviour elsewhere in the penalizer, which still needs a look. So I drop the extra fields from hashCode so it hashes exactly the fields equals compares. I also update the doc comment to say both use the same fields.

Hashing fewer fields can only raise collisions, which does not affect correctness. A test should build two tags that are identical in every equals-relevant field but differ in content, fake flag or type. It should assert that equals is true and that the hash codes match, and that a HashSet holding one of them reports that it contains the other.